The more-options dialog for a download has several problems. Its ad area never shows an ad, and when no ad is available the empty area stays on screen. For a download with several items, choosing some of them in the delete picker closes the dialogs but never removes the chosen items or their files. The close button also hooks the dialog's click handling into the app logger for no reason. I want a real banner in the ad area, the area hidden when there is nothing to show, and deletion to actually happen.

The dialog's close button already calls dismissSafely. After wiring it, the setup code also passes this::onClick and a second dismiss lambda to AppLogger.register. Nothing in this dialog needs the logger to call back into it. Registering a dialog's click handler and a dismiss callback with an app-wide object probably keeps the dialog reachable after it closes, and could dismiss it from outside. I will drop both registrations and the r90.AppLogger import. The close button keeps only its own listener.

The ad container is a FlipperAdView built with the placement key "ad_banner_download_dialog" and binding.layoutMenuAd. Its ad-building lambda is empty and its onAdClosed handler does nothing, so nothing ever supplies a view and the slot stays blank. The inner BannerAd class, which passes its arguments to ValbeFenView, is already in the file for this purpose. The builder lambda will take the banner info and return a BannerAd with the same unit id, a placement of "MoreDialog_" plus fromTag so reports can tell entry points apart, and R.layout.layout_ad_dialog. I will replace onAdClosed with onEmpty, which sets layoutMenuAd to GONE so the dialog doesn't keep a blank band. I still need to check that FlipperAdView takes an onEmpty parameter with that name.

BannerAd's constructor takes nullable Context, String and AdBannerInfo. Every caller now passes real values, so I will make those parameters non-null. That moves any null handling to the call site and matches a non-null builder argument. Whether ValbeFenView accepts non-null types should compile either way, but I will confirm.

The bigger fault is the multi-item delete. When taskVO.linkInfoList has more than one entry, the dialog opens MediaSelectDeleteDialog with a callback that takes no arguments and only calls onDeleted and dismissSafely. The user's selection and their choice to delete files are both lost. I will make the callback accept the chosen links and the deleteFile flag. It will then launch DownloadManager.deleteLinkInfoList(taskVO.mediaInfo, links, deleteFile) on AppScopeHolder.appScope before calling onDeleted and dismissing. I use the app scope, not a dialog-bound scope, because the dialog dismisses right away and the deletion must not be cancelled with it. One edge case: onDeleted runs before the deletion finishes, so a screen that refreshes from onDeleted may briefly show stale items. I need to check how callers refresh. I also need to confirm DownloadManager is imported here and that MediaSelectDeleteDialog passes exactly these two values.

Separately, the go-website action normalizes the source through LinkUtils. That helper is replaced by InsLinkUrlUtil.normalizeUrl, so I will switch the import and the call; the behaviour should be the same.

Tests should pin three things. First, selecting a subset in the multi-item picker removes only those entries, and removes their files only when the user asked for that. Second, an empty ad response hides layoutMenuAd. Third, the close button dismisses the dialog without registering anything with the logger.